The tests for OffsetCache only cover the intended uses of each constructor. Nothing checks what happens when a cache built for one job is asked to do the other. That misuse should fail loudly and predictably, with a ClassCastException, and a test should hold that behaviour in place.

OffsetCache can be built two ways: from an Int plus a lambda, or from a layout. The existing tests drive measureOffset on a layout-built cache and check cachedKey after boundary and non-boundary calls. Each constructor probably stores its state in a shared field that measureOffset and accumulate cast to the type they expect. So calling measureOffset on an instance built from OffsetCache(7) { it }, or accumulate on one built from OffsetCache(layout), probably fails at that cast. I want a test that records this contract rather than leaving it to chance.

I won't add explicit mode checks that throw some other exception. That would change the failure type and add code for a path that is only reached by misuse. The test wraps each wrong call in runCatching and asserts that the exception is a ClassCastException. Checking the type, not just that something was thrown, catches a later refactor that quietly turns the cast failure into some other error or into a wrong result. The calls run inside runBlocking like the other tests, and I need to import assertTrue alongside assertEquals.